The kit selection menu's click handling still calls the arena's old kit-selection method. The arena API is being renamed across the plugin, and this listener has not followed. Until the calls are brought in line, the listener no longer matches the arena class and the plugin will not build. Clicking a kit icon should still work exactly as before: the item is matched to its configured kit, that kit is applied to the player through the arena, and the inventory closes. Only the arena method being called changes.

The listener matches a clicked item against each kit's configured icon. The configured value, held in bd, is either a plain id or material name, or a "type:data" pair. For numeric types it compares getType().getId(), and for the pair form it also compares item.getData() against the byte from MathUtil.intToByte. Otherwise it resolves the name through MaterialUtil.getMaterial. On a match it calls player.getArena().selectKit(...) and then closeInventory(). The same four-branch structure appears twice. The first copy passes dur.split(":")[1] as the kit name. The second passes kitName. The arena's kit method is now setKit as part of the wider rename, so all eight call sites have to move to it.

I could leave a selectKit shim on the arena that delegates to the new name. That would let this file stay untouched. But the listener call sites in the rest of the rename show the old names being replaced outright: DamageListener moves to getLobby, JoinListener to addPlayer, and the state getter to getState. Two names for one operation would also invite drift, so I update the callers instead. The arguments and the order of calls stay identical: the kit name is taken the same way in both blocks, and the inventory still closes right after the kit is set. None of the matching logic is touched, and any quirks in it are outside this task.

I still need to check that setKit on the arena has the same (GamePlayer, String) shape and the same semantics that selectKit had. I also need to confirm nothing else in the project still calls the old name. A test should pin down the full click path for each icon form: numeric id with a data byte, numeric id alone, and material name. In each case the player should end up with the expected kit and a closed inventory, and a non-matching item should leave the kit unchanged.